The share result listener builds its result bundle from pairs of a project-local pair type, types.Pair2. It should use the standard Kotlin pair that bundleOf is written for, so the keys and values reach the fragment result as plain entries.

When a share finishes, ShareResultListener picks "share_accept_success" or "share_accept_fail" depending on acceptResult. It passes that, together with the unchanged shareResult, into androidx.core.os.BundleKt.bundleOf. It then hands the bundle to f0 under "more_notification_list_finish". The pairs are built with types.Pair2, but bundleOf takes kotlin.Pair arguments. A different pair type probably either breaks the call or depends on a bridge I would rather not keep. The narrowest fix is to import kotlin.Pair and construct it directly with the same keys and values. I could build the Bundle by hand with putString calls instead, but that would go beyond a type fix.

Other places that still use Pair2 need a look and probably the same swap. That may leave Pair2 unused. A test should check that the finish bundle holds both keys with the expected strings, for both acceptResult values.